The dependency-injection definitions that build ZenvoVioRepository and its sibling schedule and view-model components still use the old, unclearly named scope and parameter types and an unclear positional lookup call. They need to work against Koin's public Scope and ParametersHolder API so that these factories keep resolving their dependencies consistently with the rest of the module set. Each factory should still build the same object from the same dependencies.

Right now the factory method z casts its receiver to yk.a_2 and its params to vk.a_2. It checks both for null under the names "$this$single" and "it", then builds ZenvoVioRepository from seven dependencies. Each dependency comes from scope.a(null, class, null), where the last argument appears to be a qualifier and the middle one the class reference from rg.u_2.a. Those types and that call shape don't match Koin's org.koin.core.scope.Scope, which is what the sibling definitions are moving to. The same edit is happening across ScheduleCacheDefinition, ScheduleServiceDefinition, the view-model definitions and probably the others too. If this file were left on the old types, it would no longer agree with the receiver it is handed.

My fix is a mechanical swap. I cast to Scope and ParametersHolder, and I resolve each dependency with scope.get(class, qualifier, parameters). Argument order matters here: the class goes first and the qualifier moves to second position. That is the main thing to get right. In this file every lookup passes null for both qualifier and parameters, so there is no qualifier to carry over. The "schedule" qualifier in SchedulerViewModelDefinition shows where care is needed elsewhere. The null checks, the constructor argument order and the seven dependency types all stay the same. A test should start a Koin module with fakes for all seven dependencies and assert that resolving ZenvoVioRepository succeeds and receives the expected instances.